The play texture pool loads every stage, weapon, icon and item texture by a bare number, such as 7, 26, 31 or 47, which is its position in play.xml. It also branches on player status and weapon type using raw 0 and 1. Nobody can tell from reading which texture a number means or which player 0 is. Any reshuffle of the sheet means hunting through magic numbers, and a single wrong digit silently loads the wrong texture. I'd like these lookups to say what they load and which player or weapon type they mean, with runtime behaviour unchanged.

Right now loadStage pulls each region from the MoaibotTextureRegionLibrary with literal ids. DIRECTION is tiled from 7, BUTTON from 6, KILL from 26, BLOOD from 1, and so on through the item tiles 19 to 25. The comment above loadStage already warns that the ids are positions in play.xml and that every one must be checked when the sheet changes. That check is hard when the numbers carry no names. getIconIds and getSoulIds switch on status 1, giving 28 and 29, with a default of 16 and 17. The weapon loader switches on player status 0 and 1 and calls getWeaponIds with weapon type 0 or 1. getWeaponIds switches on 0 for close and 1 for distant.

The fix is to replace each literal with a named constant and leave every value as it is. For the sheet positions I'll use a PlayIds holder so each id reads as what it is: BTN_MOVE_ID, KILL_ID, CHEST_JPG_ID, MATU_ICON_JPG_ID, ITEM_BOW_LIB_ID, and the rest. For player status I'll use RoleSetting.PLAYER_HOTU and PLAYER_MATU, which means importing RoleSetting. For weapon type I'll use EquipSetting.CLOSE_WEAPON and DISTANT_WEAPON. The same status and weapon names are being applied in MapActivity, ItemActivity and EquipActivity, where they replace bare 0 and 1 checks. That keeps the vocabulary consistent across the project rather than inventing local names here.

One alternative would be an enum for player status. But these values feed switch statements and are compared against plain ints read elsewhere, so compile-time int constants are the smaller change. They only work as switch case labels if they are static final ints with constant initialisers. I need to confirm that for RoleSetting.PLAYER_MATU, PLAYER_HOTU and EquipSetting.CLOSE_WEAPON and DISTANT_WEAPON, and for the PlayIds fields, or the case labels won't compile. I also need to confirm that PlayIds is reachable from this class's package. Each constant's value must equal the number it replaces exactly: 28 and 16 for icons, 29 and 17 for souls, 0, 47 and 35 for arrow, stone and rubber, and so on. A mismatch would be a silent rendering bug, not a compile error.

Some edge behaviour is worth keeping intact rather than fixing now. The icon and soul switches still send any status other than MATU, negatives included, to the HOTU ids. The default branch of the weapon loader still uses the distant list, the same as HOTU. Slaves still use weapon entry 1 from the opposite list. The enemy still reuses weaponNum against the other list, and the log line in getWeaponIds still indexes the array before txId is set, so an out-of-range weaponNum throws there. Those comments stay accurate. The comment on getIconIds still cites ids 28 and 16 by number, which still holds if the constants keep those values. I may reword it to name the constants instead.

The arguments passed to getWeaponIds for slaves keep the literal 1 as an index, not a type. I'll leave that alone, since it's an array position and not one of the two weapon types.

To test this, it's enough to pin each constant to the number it replaced, checking the PlayIds fields against their former literals and the status and weapon-type constants against 0 and 1. Ideally there should also be a check that loadStage and the weapon loader request the same library ids for statuses 0, 1 and some other value as before. A quick manual play as each character would confirm the icons, souls and weapon sheets look unchanged.